On the main screen the bottom navigation bar shows a label only under the tab that is selected. The other tabs show just an icon, so it is hard to tell what they open until they are tapped. Every tab should always show its word, whichever tab is selected. The screen test for the signed-in main screen should check this, so that it cannot quietly go back to labels on the selected tab only.

The test afterLoginTheCertificatePageShowsTheBalance signs in as 5000000001 and looks up R.id.bottom_navigation as a plain View. It checks only that the bar is VISIBLE, that the primary navigation fragment is MyCertificateFragment, and that the balance reads 20000.00. Nothing checks the tab labels. With the bar's default labelling the unselected labels are probably hidden, which fits what users see, so the fix is most likely a label visibility mode on the BottomNavigationView in the layout. I still need to confirm that attribute in the layout.

In the test I declare the view as BottomNavigationView so I can go through getMenu(). For each MenuItem I find the item view by its item id under the bar. Then I walk its subtree looking for a TextView that reads the title and passes isShown(). Comparing text alone is not enough: the material item view probably keeps both a small and a large label, and the hidden one still holds the title, so the shown state must be part of the check. A recursive walk is better than assuming a fixed child position or internal label id, because those belong to the material library and may change. The assertion message is the tab's title, so a failure names the tab.

Edge cases: findViewById on the item id has to return the item view. The walk tolerates null children because instanceof is false for null. Other tests now tap through a Views.tap helper, probably because some views need a real tap rather than performClick. Those need their imports, like ProgrammeScreenTest's import of ru.fenteto.app.Views. The test should pin down that every menu item, not only the selected one, shows its exact title.